SliderCallback declares its content field and constructor parameter as androidx.compose.ui.Modifier. The rest of the project works with i1.p_2 for this value, so the callback probably cannot be built or forwarded from the code that creates and consumes it. Its declared types should match.

SliderCallback stores fifteen constructor arguments in fields and replays them to its target in invoke. The constructor comment says the parameter order must match that call order. The field named content is typed androidx.compose.ui.Modifier. CardCallback, ChipCallback and TitleCallback are getting the same correction, moving to i1.p_2, d0.n_2, l2.f_2 and similar. So the callee most likely expects i1.p_2 in this slot, and the declared type does not line up with it. I change only the type of the field and the matching constructor parameter, not the name. Renaming content now would mix a cosmetic change into a type fix, even though the name reads oddly for a modifier.

Position and order stay the same, so the alignment the comment asks for still holds. I still need to check every place that constructs SliderCallback and make sure each one passes an i1.p_2. A test should construct the callback with an i1.p_2, invoke it, and check that the same instance reaches the target in the third position.